The test harness and the socket command client are hard to read because several names say the wrong thing. The reader of the child process's standard output is called `errors`, the helper that sends any command names its argument `dumpCommand`, and the client's send path calls the payload's encoded bytes `payloadLength`. There is also a never-used reader, a variable set to null and then overwritten at once, and a throwaway loop temporary. One process launch registers a different shutdown-hook class from the others. I want names that match what the values hold, with no dead code, and the same behaviour.

At present `Test` reads the child's standard output through a reader named `errors`. The comment above it has to warn that it is not the error stream. An `outputs` reader is declared as null and never used. `sendAndPrint` takes `dumpCommand`, even though its javadoc says any command can be passed. `initTessApi` sets `api` to null and then assigns it on the next line, and the permutation setup copies `i + 1` into `i1` before storing it. None of this is wrong at runtime, but each one makes the reader stop and check. In `SocketCommandClient`, `payloadLength` is a byte array and `bais` is an output stream, so a line like `os.writeInt(payloadLength.length)` reads like nonsense.

I'll rename rather than restructure. The reader becomes `output`, the parameter becomes `command`, and the frame pieces become `payloadBytes` and `frame`. I'll drop `outputs`, fold the `api` declaration into its assignment, and inline the loop value. With the names fixed, the comments that only existed to make up for them can shrink: the javadoc keeps just the 10000 ms reply wait, and the reader comment just says it reads standard output as UTF-8 until the child closes it. The framing comment stays as it is, because it documents the byte-count rule, and that rule is still true.

The riskier item is the launch that registers `ProcessDestroyHookB`, while the scrsrv launch uses `ProcessDestroyHook`. I want every launch to use the one hook class. Before switching, I need to confirm that `ProcessDestroyHookB` really does the same thing, which is destroying the process on JVM exit. If it does, it can probably be removed afterwards. Any tests should pin down behaviour, not names. `sendCommand` should still write a little-endian byte-length prefix and then the body in a single write, so "{}" still goes out as 02 00 00 00 7B 7D. No write should happen when the socket is null or closed, and `sendAndPrint` should still wait up to 10000 ms for each reply.